Across the activities in this project, calls to Hilt's `DefaultViewModelFactories` and Kotlin's `LazyKt` are written out with their full package names inline. This makes the code noisy and inconsistent with how other classes are referenced. Those references should read through normal imports, and behaviour must not change.

In NearbyWifiActivity, the constructor builds `adapterLazy` with `kotlin.LazyKt.lazy(new ProviderFactory(6))`. `getDefaultViewModelProviderFactory` returns `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. Both work, but the file already imports neighbouring types like `kotlin.Lazy` and `GeneratedComponentManager`. Only these two are spelled out in full, so they stand out. The same pattern repeats in ShowPwdActivity, GenerateQRActivity, SplashActivity, HomeActivity, SpeedTestActivity and the other Hilt activities, so I am cleaning them all in the same pass.

The fix is to add imports for `DefaultViewModelFactories` and `kotlin.LazyKt` and use the simple names. I need to check that no other class called `LazyKt` or `DefaultViewModelFactories` is already imported or declared in each file's package, because that would cause a clash. I add `LazyKt` only where the file uses it. Activities like SplashActivity and LanguageActivity need only the Hilt import. Nothing about the calls or their arguments changes, so no new test is needed. The project still has to compile cleanly, and existing activity and ViewModel behaviour should stay the same.